Screens with a scrolling body under a toolbar each wire up the "toolbar gains elevation as content scrolls" effect through a different extension name. There is withResizingToolbar here, bindToolbarElevation, setToolbarElevationOnScroll, attachToolbarScroll and others elsewhere. The settings screen should use the single shared scroll-to-elevation behaviour that the other screens are moving to. Its toolbar should still start without a shadow, so behaviour stays consistent and the code is easier to maintain.

Right now SettingsActivity calls toolbar.dropElevation() and then scroll_view.withResizingToolbar(toolbar). The other activities and fragments are all being switched to scroll_view.linkScrollHeightToViewElevation(toolbar), and the settings screen should follow. I'll point the scroll view at that helper and use hideShadow() for the initial no-shadow state. Judging by the names, that matches what dropElevation did, but I still need to check that both behave the same on this toolbar. I'm keeping only the import swaps and the two call swaps. The injection call, title, back arrow and system UI options stay as they are, since the order around injection matters here.

A few other things need checking. Any remaining callers of dropElevation and withResizingToolbar have to move over before those names can go. I also need to confirm linkScrollHeightToViewElevation accepts the type scroll_view has in this layout. A test, or at least a manual check, should confirm that the toolbar has no shadow at rest. It should also confirm the toolbar gains elevation once the scroll view scrolls down and loses it again when scrolled back to the top.